The composable content lambda that dispatches on a case index still casts its captured values and its remembered click handlers to older type names: the old value-provider, state-holder, scanner-colour, content-model, barcode-holder and support-thread types. The rest of the UI layer has been consolidated onto a single set of types, so this file no longer lines up with the callees it invokes. Every case should cast to the consolidated types that its callees now expect. Skip handling, flag values and what each case renders must not change.

The class implements Function2 and switches on caseIndex. Each case casts firstArg and secondArg to a concrete type and casts arg1 to a Composer. Many cases skip work when the low two bits of the flags equal 2 and the composer is skipping. Otherwise they render, often through C2CollectState.Button with a remembered click handler. Cases 1, 9, 16 and 19 forward straight to Helper.atIndex, AppHelpers.renderAccountCard, StringValues.showSupplierSuggestion and StringValues.showSupportMessage with InputField.interleaveBits(1).

These casts name types the rest of the UI no longer uses. Click handlers are cast to ValueProvider. Several captured states are typed StateHolder or MutableStateHolder, and the scanner colours, content model, barcode holder and support thread each have an older type. Wherever the callee signatures and the objects built at the construction sites have moved to the consolidated types, an old cast stops compiling or throws ClassCastException when that case runs. So I am retyping the casts and leaving the logic alone.

The mapping is mechanical. ValueProvider becomes ValueProvider2, both for every remembered handler passed to Button and for the second argument in cases 0, 1, 9, 16 and 19. StateHolder becomes ReadableState and MutableStateHolder becomes ComposeState. ScannerColors becomes ShopColors, ContentModel becomes AmountHolder and SupportThread becomes TicketThread. In case 14 only the barcode field is read, and it is now read from ProductFormState. I could rewrite the cases into typed lambdas, but that would touch every construction site and risk changing the recomposition keys. The fixed group key 1406008604 and the flag constants such as 805306368 and 805306374 must stay byte-for-byte the same, so I am changing only the casts.

Cases 5 and 8 need care. They declare the local with the read-only type but cast to the mutable one, and I keep that split by declaring ReadableState and casting to ComposeState. That only works if ComposeState is assignable to ReadableState, which I still need to confirm. Case 13 reads two plain ReadableState values, and case 17 reads one alongside its String. Case 10 and case 11 cast ComposeState directly for their first or second argument. In case 11 I also check that ComposeRenderFunction(load, 4) accepts an AmountHolder.

Beyond this file, I still need to check the call sites that construct UiContentLambda with each caseIndex, because they must now pass objects of the new types. The signatures of Helper.atIndex, renderAccountCard, showSupplierSuggestion, showSupportMessage and C2CollectState.Button probably already take the consolidated types, but each one needs a look. The same goes for the remembered handlers, such as NavigationClickHandler, ActionTask, ProductBarcodeHandler and UriLaunchHandler, which have to implement ValueProvider2. Other files are being moved onto the consolidated names in the same way, for example RoundedOutline to RoundedRectOutline and CornerRadii to CornerRect. I also need to make sure no old name is left dangling.

A test should build the lambda for each case index with arguments of the new types and invoke it with a composer. That confirms no case throws ClassCastException. The test should also pin two things that must not change: with flags whose low two bits equal 2 and a skipping composer, only skipToGroupEnd happens; and the cases that call Button still pass the same flag and mask constants and the same content lambda as before.